The rewards test that taps the official-rules link and checks the opened URL depends on the started intent's action being ACTION_VIEW before it reads the URL. That extra condition is not what the test means to check. The test should just take the next started activity and assert its data string is the rules page.

After clicking text_reward_official_rules, the test waits in Device.await for shadowOf(activity).nextStartedActivity, keeps it only if its action equals Intent.ACTION_VIEW, and then compares its dataString with the rules URL. The action filter is stricter than the test needs. If the link is opened through an intent with a different action, the await keeps returning null and probably times out, and the test fails without ever reaching the URL comparison. The behaviour under test is which page opens, not how the intent is built.

I'll drop the takeIf and wait for any non-null next started activity, then assert its dataString as before. One edge case: nextStartedActivity pops from the queue, so if some other activity is started first, the assertion now compares against that intent's URL. That failure would point at the real problem, which is better than an opaque timeout. The back-press-to-home check that follows stays as it is.